ProductGroup's accessors are misleadingly named. What they call a "display name" is really the directory that updates are downloaded and installed into. The launchers set it to the installation directory, and the download, copy and sync steps use it as a target path. The API should describe what these values actually are, so that callers stop treating a filesystem path as UI text.

Today ProductGroup holds a field `name` and a static `nameOverride`. getDisplayName returns the override when it is set and otherwise the name. The launchers (Auto, Quiet and Init) call setNameOverride with the chosen or default installation directory. DownloadUpdatePanel, DownloadUpdatesStep, CopyFilesTask, ChangeCheckStep, CheckTask and ChangeCheckTask all take getDisplayName as the target or install directory for syncFiles and downloads. ProductUpdateInstaller writes getName, the un-overridden value, into the update XML. So both values are paths: the stored one is the group's relative path, and the override is an absolute installation directory. Calling either of them a "name" invites someone to show it in the UI or change it casually.

I want a pure rename with no change in behaviour. The field becomes relativePath, the static becomes installDirOverride, and the methods become getInstallDir, getRelativePath and setInstallDirOverride, with the constructor parameters and the getServerUrl exception message following along. The override still applies to every group until it is reset to null. I'm keeping the static rather than redesigning it, because that would be a separate change. Every caller has to move to the new names, and I still need to search for other users of the old names. Tests should check two things: getInstallDir returns the override when it is set and the relative path after the override is cleared, and getRelativePath ignores the override.